The geo-area task code still names its identifiers as if it were working with beacons. In the geo-area base class and the session, geofence and location tasks, area IDs are held in parameters called beaconIdStr, the geo-area DAO sits in a local called beaconDao, and lists of areas are called nearbyBeacons. One comment even says "beacon ID" where it means the area ID. Anyone reading or changing this code has to translate these names in their head each time. The names and that comment should say "area" so the code reads as geo-area code. Behaviour must not change.

The shared base class has three helpers that the tasks use: sendEnterNotification, sendExitNotification and toLocations. Each one takes the area's identifier in a parameter called beaconIdStr. The two notification helpers pass that value to ErrorReporter as the ID of the entered or exited area. toLocations uses it as the provider name of every Location it builds from the area's points. toLocations also takes a list called geoAreaLocation, singular, and loops over it with tmpLocation. The value in all these places is a geo-area ID. The beacon naming is probably left over from shared plumbing: BeaconProvider, getNearbyBeacons and BeaconLocator.findNearbyBeacons. Whatever the reason, it misleads the reader.

I am keeping this to local names only. The parameters become areaId. In toLocations the list becomes geoAreaLocations and the loop variable becomes geoAreaLocation, so the plural and singular line up. I am not renaming BeaconProvider or its methods getNearbyBeacons and getBeaconCount. The same goes for BeaconLocator.findNearbyBeacons. Those names are part of wider APIs, and renaming them would spread into callers I have not reviewed, so that work needs its own look. Renaming only parameters and locals cannot change any signature that callers depend on, because Java binds arguments by position.

The other task files need the same treatment so the naming is consistent. In GeoAreaSessionTask, enter and exit take areaId and pass it on to the session store, the result builders and the notification helpers. I also fix the comment that says the area is null "when the beacon ID is not numeric" so it says the area ID. In GeofenceEventTask, the DAO local becomes geoAreaDao, and buildPolygonAtResult and buildPolygon take areaId. In GeoAreaLocationTask, the DAO local becomes geoAreaDao and the nearbyBeacons lists become nearbyAreas. I have to rename every use in each method, including the guards in buildPolygon. A missed reference would fail to compile, so the compiler catches those mistakes for me.

The null and empty handling stays exactly as it is. toLocations still returns an empty list for null or empty input and still copies only latitude and longitude. The notification helpers still report only when the tag IDs, the name and the session ID are all non-null. Existing tests should pass unchanged. The one thing worth checking is that the value given to ErrorReporter and used as the Location provider is still the ID the caller passed in.